The back action on the PIN code screen goes through an opaque helper call, `ec.c_2.a(root).n()`, whose meaning is unclear. I want it to read plainly as "go up one level in navigation" so maintainers can see what the button does and keep it consistent with the other screens.

In the click handler of PinCodeFragmentBinding, the back branch takes the binding's root view, null-checks it with h9.h_2.e, and then calls `ec.c_2.a(root).n()`. The name `ec.c_2` is unclear. In this branch, `a(root)` probably looks up the NavController for the view and `n()` navigates up, but nobody reading the code can tell that. The same class is being taken apart elsewhere: its static `g` timestamp becomes ClickDebouncer.lastAcceptedTapTime, and WebViewFragment swaps the same call for `Navigation.findNavController(view).navigateUp()`.

I'll use that same androidx call here and import Navigation, rather than keep a wrapper around `ec.c_2`. That way no code path depends on the helper. The null-check on root and the other branches, such as the delete branch, stay as they are. I still need to confirm that `c_2.a` does nothing beyond looking up the NavController. A test should pin down that tapping back on the PIN screen pops exactly one destination.